In the binding class for WfAssignmentEventAudit, the JDBC Connection is held in a local variable and parameter named `sql`, in write(), read(), the existence check and the three private table helpers. Next to `sqlString`, `psql` and `rsql`, that name reads as if it held query text, and calls like `sql.prepareStatement(sqlString)` are confusing to scan. I would like the connection to carry a name that says it is a connection, used the same way everywhere in the class. The behaviour must stay exactly the same. Only readability should improve.

Right now every method in this binding that talks to the database starts by calling RdbConnectionWrapper.narrow2SQL(dsi) and storing the result in a local Connection named `sql`. That happens in write(), in read(), and in the method that checks whether a row exists by selecting only _idWfAssignmentEventAudit. The three private helpers updateWfAssignmentEventAuditTable, insertWfAssignmentEventAuditTable and deleteWfAssignmentEventAuditTable also take their Connection as a parameter named `sql`. Each of them then builds a `sqlString` and prepares `psql` from it, so one short stretch of code has `sql`, `sqlString` and `psql`, and only one of those is a connection.

This is a naming problem, not a bug. The `sql` prefix is used for statements and query text, so a reader naturally takes `sql` for more of the same. The error messages make it worse. Strings like "problematic SQL query -> {" sit right next to code that passes `sql` into a helper, and that invites the misreading that the helper receives the query.

I will rename the identifier to `conn` in all of these places: the three locals, the three helper parameters, and every `prepareStatement` call that goes through them, including both branches of update and insert (the typed-accessor branch and the generic PAccessorGen branch). I am not changing `psql`, `rsql` or `sqlString`. Those names do describe what they hold, and renaming them as well would widen the change without making anything clearer. I am also not pulling the narrow2SQL call into a shared field or helper. Each method narrows its own dsi at its own point, and write() and the existence check deliberately advance `status` at different moments relative to the query. Moving the narrowing could shift that ordering, and that is not a rename.

The main risk is shadowing or a missed reference. In each helper the parameter is the only `conn` in scope, so every `sql.` reference inside that body has to become `conn.` or the code will not compile. That makes the compiler a complete check within this file. I should also look for any other use of the bare name `sql` in these bodies, such as a logging call or a later `sql.prepareStatement` in the read path, and make sure none is left. The helpers are private, so callers outside the class are unaffected. The only call sites are the three in write(), and they switch to passing `conn`.

Nothing else in the project needs to change. The parameter names of private methods are not part of any interface, and the SQL text, the parameter binding order, the row-count checks and the exception paths all stay the same. The comments about status handling already talk about "the connection" and "the status-specific SQL", so they still read correctly after the rename and need no edits.

For testing, behaviour must be identical, so the existing tests for write, read and the existence check should pass without modification. If coverage is thin, a useful test would run each write status (create, update, remove) against a test database and assert the resulting rows and the null-versus-error-string outcome of each helper. It would also run read() and the existence check on present and absent identifiers. That pins down that the rename changed nothing observable.